A line in ExploreTabTest wraps the argument to person.tap in an extra, redundant pair of parentheses. It works, but it reads as if something was left half-edited. The cleanup should remove the noise so the test is easier to read, with no change in what the test does.

The save-to-gallery test builds a Gallery content provider and grants the storage permissions. It then taps the download icon, reached through shown<InterestingTestResultFragment>()!!.mBinding.pictureBar.binding.ivFunc. The argument to person.tap sits inside a second, pointless set of parentheses. Kotlin ignores them, so the behaviour is the same either way. They only make the reader check whether a cast or some grouping was meant.

I'll drop the extra parentheses and leave the expression and the assertions alone. The test still waits for the save-success toast and checks that the single gallery row has IS_PENDING set to 0. Nothing else in this test needs to change. Elsewhere in the same cleanup, an album-related file drops an android.net.Uri import that is probably unused; I still need to confirm nothing in that file refers to it. The existing test already covers this: it should keep passing exactly as before.